Every assignment-list request passes a null selectField, so the backend returns every field of every assignment. The lists need only a known set of fields. They should ask for just those fields, in one agreed set, so responses stay smaller and consistent across screens.

Today fetchAssignmentsCoroutine, StaffRosterViewModel and StaffViewModel each call the assignments use case with null, which asks the backend for every field. That is wasteful, and it leaves no single statement of which fields the lists depend on. I want one comma-separated string on RosterFormOptions that every caller passes. I prefer this to a literal at each call site, which would drift. It holds the fields the assignment lists read: ids, client and job order data, dates, status, leave and claim setup, payslip and face-check flags, the time-type configuration and startDayOfTheWeek. Entitlements are left out on purpose; a screen that needs them appends them to the string.

The risk is a field that some screen still reads but the string omits. Such a field probably comes back missing and silently defaults. So I still need to check each Assignment property used downstream, for example jobOrderName in the new comparator and id in the announcement ids. A test should pin the exact string and check that each caller passes it rather than null.